The Robolectric tests each carry their own copies of small view helpers: recursive "find the view with this label", text readers, typing into fields, opening the next activity. The copies differ in small ways. Several test classes duplicate these private utilities. The helpers should live in one shared place so tests read the same way and a fix to one helper reaches every test.

In ServiceStatisticsActivityTest there is a private clickText that walks a view tree. It uses contentEquals against a TextView's text, recurses into ViewGroups, and performs the click on the first match. It is used only to press the "确定" button in the date dialog. Other tests define a near-identical findText that returns the matching view instead, and PersonalStudyActivityTest scans for the same "确定" label inline. I'd rather have one findText-style helper in the shared base hierarchy, probably somewhere CustomerTestBase, BackendTestBase and StatsTestBase can all reach, than keep a click-only variant. Returning the view is more general, because callers can click it or assert on it. Once clickText goes, the View, ViewGroup and TextView imports here are unused and can go too. Whoever owns the base classes still needs to check that findText is visible from CustomerTestBase.

One subtle difference: clickText returned false when nothing matched, but findText returns null, so a missing button now fails with a NullPointerException. That is acceptable and arguably louder in a test. The comparison also changes from contentEquals on the CharSequence to equals on the toString, which behaves the same for a plain "确定" label. The test should still pin down that picking today updates day_time_lookup to TimeUtils.getCurrentDateother() and that text2 reads "1".